Main1Activity's Dagger component refers to the arms library through short, unclear names. Its providers are typed as com.jess.arms.http.imageloader.c, com.jess.arms.integration.d and com.jess.arms.integration.h. It reads the AppComponent through c(), b() and e(), and it hands over the presenter through com.jess.arms.base.b.a. None of this says what is being injected, and it probably doesn't match the library's named API that the rest of the app depends on. The component should use the library's real types and accessors: image loader, app manager, repository manager and the base activity's presenter injection. Activity injection should keep working as it does now.

Right now DaggerMain1Component keeps three providers, imageLoaderProvider, integrationConfigProvider and appManagerProvider, typed against the library classes c, d and h. Each is backed by a small static provider class that wraps a call on AppComponent: e() for the image loader, b() for the integration config and c() for the app manager. Each call goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectMain1Activity passes mainPresenter.get() to com.jess.arms.base.b.a. What these letters mean is unclear from the names alone, and that is the problem. The component probably won't line up with the library's named types once the modules that feed it use those names.

The module side shows the mapping. CommonModelModule and CommonModelProvidesModule take h as the argument to provideCommonModel, and their factories hold a Provider<h>. All of those are moving to IRepositoryManager. So h is the repository manager, and appManagerProvider and AppManagerProvider have to be typed Provider<IRepositoryManager>, fed from appComponent.repositoryManager(). By the same pairing, d becomes com.jess.arms.integration.AppManager from appComponent.appManager(), and c becomes ImageLoader from appComponent.imageLoader(). The presenter hand-off becomes BaseActivity_MembersInjector.injectMPresenter, which is the name Dagger uses for a member injector on BaseActivity's mPresenter.

I'm only changing types and call targets. I'm leaving the field and class names alone. That leaves a mismatch: appManagerProvider and AppManagerProvider now carry an IRepositoryManager, and integrationConfigProvider and IntegrationConfigProvider carry an AppManager. Renaming them would be tidier, but those names are probably also used in initialize and wherever the presenter factories are wired up. Renaming everywhere widens the change for no behavioural gain, so I'll keep the names and accept the odd reading. What matters is that each provider's generic type matches the factory that consumes it. A Provider<AppManager> passed where a Provider<IRepositoryManager> is expected would fail type-checking, and that is exactly the mistake I have to avoid while swapping letters for names.

The null handling stays as it is. Each get() still calls its provide method, which still runs checkNotNull on the AppComponent result. So a null from AppComponent still surfaces on first use and not when the component is built, and the comment about that still holds.

Other pieces have to move together. Both CommonModel modules and their factories switch their import and signatures to IRepositoryManager. DaggerSplashComponent gets the same provider retyping, uses injectMPresenter and reads imageLoader() for SplashActivityInjector. Its view type also moves to SplashContract.View2. AppComponent has to actually expose repositoryManager(), appManager() and imageLoader(), and BaseActivity_MembersInjector.injectMPresenter has to exist. I still need to confirm both against the library the app builds with. Any other generated components that use the lettered names probably need the same pass.

The first check is that the project compiles with these component files, which confirms the types resolve and each provider matches its consumer. Beyond that, building DaggerMain1Component with a stubbed AppComponent and injecting a Main1Activity should leave the presenter set on the activity. A stub that returns null from repositoryManager() should raise NullPointerException with the non-@Nullable component method message the first time that provider is used.